A push notice that has no "custom" page (for example a plain service notice) crashes the main screen when the user taps it, instead of just bringing up the home screen. Pushes whose page URL already carries a query string also open with a malformed address, and parameter values are not encoded. Tapping any notice should open cleanly.

In MainActivity, the push-handling code parses the payload and calls customJson.optString right after json.optJSONObject("custom"). optJSONObject returns null when the key is missing, so a notice like msg_type 1 with only title and msg throws. Probably that is not a JSONException, so the surrounding catch may not stop it. I'll return early when customJson is null, so the activity simply stays on the home screen. I prefer this to defaulting to an empty object, because there is nothing to show. The URL building is broken too: it always appends "?" even when the url already has one, and it writes the raw param values. I'll append "?" only if the url has no '?', and pass each value through URLEncoder.encode as UTF-8. Both branches that build a page URL need this fix.

The test adds a titled notice with no custom block to the existing push test and asserts that MainActivity set up from it is not finishing. Then the existing custom-page case still runs after it.